When the main screen is opened from a deep link such as `no.mellalin.app://open?buy`, the link is followed again every time the activity resumes. If a user lands on the Buy tab, switches to Usage, then goes to another screen or app and comes back, they are sent back to Buy. A deep link should be acted on once, when it opens the app. After that, returning to the app should keep whatever tab the user chose. A test should cover this.

In `MycallMainActivity`, the resume path reads `intent?.data`. If the URI has any query parameter names, it launches the deep-link handling in `lifecycleScope`. The comment there already says this runs on each resume. Because the intent keeps its data, every pause and resume routes the user back to the linked tab, whatever they picked in the meantime.

The smallest fix is to read the data into a local and then set `intent?.data = null` right away. The rest of the block keeps using the local `data` and `params`, so the first handling doesn't change, and later resumes find no query and skip it. I could instead track a "handled" flag in a field, but that would be lost on recreation unless I saved it. Clearing the intent's data ties the state to the intent itself and needs no extra bookkeeping. One edge case still needs a look: a fresh link that arrives through `onNewIntent` is probably handled only if the new intent gets set on the activity. I'll also update the comment, since it currently describes the old behaviour.

For the test, the current `openLink` helper returns only the activity, so a test can't pause and resume it. I'll split out a helper that returns the `ActivityController` with the same sign-in, handler check and settling. `openLink` then just calls `.get()` on it. The new test opens the buy link and selects `navigation_usage` on the `BottomNavigationView`, then settles. It calls `pause().resume()` and asserts that `UsageScreen` with "Mobile plan" is shown rather than the Buy screen.